The composable lambda bodies in this class cast their second argument to a bare `Composer`. Which type that name means depends on the file's imports, so it can resolve to something other than the runtime composer that every body then uses for `shouldExecute`, `startReplaceGroup` and `consume`. Every composer cast here should name the runtime composer explicitly, so each kind's body and the three private helpers agree on the type they receive. The same fix is needed in the other composable lambda classes that cast a composer argument.

Each branch of the `when` on kind, plus the private helpers `shareButton`, `nextButton` and `sideloadCard`, starts the same way. It casts `second` to `Composer`, casts `third` to `Int` as `changed`, and gates the body on `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. Kind 0 differs: it casts `first` to `Modifier`, opens a replace group with -2126899193, and reads `LocalTextSelectionColors` through `composer.consume`. Everything after the cast depends on the composer being the runtime type.

The trouble is that `Composer` is unqualified, so its meaning rests on whatever the imports bring in. Elsewhere the file already qualifies names by package, for example `layout.PaddingModifiers.padding` and `internals.kept2.Modifier`. That suggests the project has more than one candidate for common names and relies on explicit prefixes to pick one. A bare `Composer` is probably either ambiguous or bound to the wrong declaration. Either way, the cast is not reliably the runtime composer that `shouldExecute`, `startReplaceGroup` and `consume` are defined on.

I will qualify every cast as `runtime.Composer`. I could instead adjust the import or add an alias, which would be one edit rather than dozens. But an import fix stays fragile: another wildcard import or a new type with the same simple name would silently change the binding again. An explicit prefix at each cast matches how the file already names `layout` and `internals.kept2` members, and it reads unambiguously where the composer is used. I am leaving the other casts alone, such as `first as Modifier` in kind 0 and the `Int` casts, because this change is only about the composer type.

Edge cases. The three private helpers are called from the dispatch and carry the same cast, so they must change too, or those kinds would still use the old binding. The `else` branch covers kind 29 and every unmatched kind, negative values included. Its cast has to match as well, so an unknown kind still shows the open-app-settings label rather than failing on a cast. Kind 0 never reads `changed`, but its cast still needs the same fix. Once no cast uses the bare name, the old `Composer` import may become unused and should probably be removed, but that still needs a look to confirm nothing else in the file relies on it.

The same pattern appears in other composable lambda classes: `CallRowContent`, `DeleteAccountSection`, `SectionContentLambda`, `ScreenContentLambda`, `ChangePasswordSection`, `ComposeBlock` and `HomeContentLambda`. Some use two-argument bodies that test `(changed and 3) != 2` rather than the 0x11 mask. They cast their composer argument under other names such as `o1`, `o`, `arg2`, `content` and `p2`. They all need the identical qualification, or the project ends up with two meanings of `Composer` across lambdas that are invoked the same way. I will check the rest of the project for remaining bare `as Composer` casts.

For tests, the main check is that the project compiles with every cast bound to `runtime.Composer`. Beyond that, a test should invoke several kinds with a runtime composer and assert that no `ClassCastException` is thrown. It should cover kind 0, one text kind, one helper-backed kind, and an out-of-range kind such as 29 or a negative value that lands in `else`. A second case should pass a `changed` of 16 and confirm that `shouldExecute` receives false, while 17 and 0 yield true. That shows the gating is unchanged by the cast edit.